Footer sync is broken. It asks the server for the wrong data. When the server lists no footer pages for a user and language, the previously stored pages stay in place and the bottom bar keeps showing them. The footer should match what the server currently lists.

Right now `fetchAndStoreFooter` calls `MahakApi.fetchHistory()`. That is not the footer source. I am switching it to `fetchTags()`, which is probably the call that carries the `MainFooterItem` list. The declared return type should admit a null list, since `response.data` can be missing. The stamping of `userId` and `lang` onto each item stays as it is, and so does `replaceByName` for a non-empty list.

The real gap is the null-or-empty branch. It calls `ContentRepository.updateLang` and never touches the stored rows, so stale pages survive. I want that branch to delete the rows for this user and language only. Deleting by `userId` and `lang` leaves other languages and other users alone. A missing list and an empty list are treated the same way.

The repository has to offer this deletion, backed by a footer DAO registered on the database. The comment above the branch that still mentions `updateLang` also needs rewording.

Tests should pin down three things. A successful empty or null response leaves no rows for that user and language. Rows in another language survive. A non-empty response replaces the old rows.